FactoryUserListActivity no longer matches the APIs the rest of the app is moving to. It registers for UI events 1079 (user data) and 1078 (follow/unfollow results) through the session manager's old listener methods. It also shows its "added to follow list" and "removed from follow list" confirmations through TipDialogUtils. Other screens, such as the work-mate list and the shop praise list, now use the session manager's current listener API and ToastUtils2 for the same confirmations. This screen should do the same so it builds and behaves like them.

Right now this activity calls addUIEventListener on the session manager for ids 1079 and 1078 when it sets up. In onDestroy it calls removeUIEventListener for the same two ids. When a follow result arrives and it succeeds, it shows a 1500 ms tip through TipDialogUtils.showDialog(this, 1500, …). The add case uses system_add_user_to_focuslist_sucess and the cancel case uses system_cancel_user_from_focuslist_sucess. Failures go to DialogUtils.showMessageDialog, keyed on codes such as EM_USER_FOLLOWMAX and EM_USER_CANNOTUNFO.

The shared code has moved. Registration now goes through getSessionManager().addUiListener. ShopPraiseUserListActivity, TopicDetailView and WorkMateListFragment are all being switched to it. WorkMateListFragment shows the same follow-success string through ToastUtils2.showDialog(activity, 1500, text). This activity should follow the same pattern and not keep its own path. I'll change the import from TipDialogUtils to ToastUtils2 and switch to addUiListener and removeUiListener. The event ids, the duration, the strings and the error branches stay the same. Leaving TipDialogUtils alongside ToastUtils2 would split one confirmation across two helpers. It is also probably headed for removal.

The main edge case is keeping add and remove paired. If I rename only one side, the activity keeps receiving 1079 and 1078 after it is destroyed. Both ids have to change in onCreate and in onDestroy together. I should also check that ToastUtils2.showDialog takes this activity as its first argument, as TipDialogUtils did. The UIEventListener import this class uses probably needs the same package update the other files get. I still need to look at that and at anything else here that touches the old APIs.

A test should confirm that a follow success and an unfollow success each show the right string for 1500 ms. It should confirm that the failure codes still open the message dialogs. It should also confirm that after onDestroy, events 1079 and 1078 no longer reach the activity.